Several adapters and activities carry leftover boilerplate that the IDE flags as redundant. There are explicit casts on findViewById results, a raw 23 in SDK version checks, and unused local variables. One is an unused DecimalFormat in the reward list's sub-one branch. The code should be tidied so these warnings go away and the code reads clearly, with no change in behaviour.

In GameDetailsRewardAdapter's getView, the ViewHolder fields are filled with findViewById calls that each carry an explicit (TextView) cast. With a compile SDK that has the generic findViewById, those casts are redundant. The same pattern appears in RowAdapter, IntegralDetailsAdapter, RewardAdapter and several activities. In the condition < 1 branch, the adapter builds a DecimalFormat("0.00") that it never uses. It also copies data.getCondition() into a local called format, which it only concatenates between getHead() and getFoot(). I will drop the unused formatter and inline the getter. The text stays head + condition string + foot, as before.

I am not reformatting the sub-one condition through a formatter. That would change the displayed text, and this is meant to be a pure cleanup. The other branches keep their DecimalFormat("#.00") and the 亿 suffix as they are. Elsewhere, the activities' raw 23 becomes Build.VERSION_CODES.M, and RewardAdapter's pointless Long.valueOf wrap goes away. A quick check is enough here: rows with condition below 1, at or above 1, and the large 亿 case should render the same strings as before.